The push handler that builds an order solicitation from an incoming message uses a misspelled local name, "intentOrderSolcitationActivity", and a misleading name, "jsonAddress", for a value that is already a parsed AddressResponse. This makes the code harder to read and search. Rename both so they say what they hold, with no change in behaviour.

In the message handler, the address string from the "order_address" data key is parsed with Gson into an AddressResponse. It is then passed to OrderSolicitation. The local is called jsonAddress even though it is no longer JSON, so I'll call it address. In both the success branch and the catch branch, the intent built by createOrderSolicitationIntentFromService or createOrderSolicitationWithErrorIntent is stored in intentOrderSolcitationActivity, which is missing an "i". I'll correct it to intentOrderSolicitationActivity in both places so a search for "Solicitation" finds them.

These are purely local renames. The values, the constructor argument order and the catch-all that sends any exception, including malformed address JSON, to the error intent all stay as they are. I'm not changing the comment about malformed JSON or the error handling, since that would be a behavioural change outside this cleanup. A quick check that the code compiles is enough. Still, a test that sends a message with a valid address and one with a malformed address should still show the normal screen and the error screen respectively.